The Orders tab cannot show order cards properly. An order from the backend holds only its id, state, type, item id and quantity. Each card needs the item name, the store and branch, the pickup window, when it was bought, the logos, and any invitation. Without these the tab can only list bare ids.

The `Order` model carries `orderType` (defaulting to `MAGIC_BAG`), an optional `itemId` and a `quantity` of 1, plus whatever the earlier fields hold. The order cards and the Orders tab need more than that. The card content renders a logo, a store name and a subtitle. The date formatting turns an ISO purchase time into a day and time. Navigation passes an invitation id to the order screen. So I'm adding `itemName`, `storeNameAndBranch`, `pickupInterval`, `timeOfPurchase`, `itemLogo`, `storeLogo` and `invitationId`.

I'll reuse the existing `PickupInterval` and `Picture` types from the item model rather than define order-specific copies. I'm keeping `timeOfPurchase` as a raw ISO string so the formatting helper does the parsing. Every new field is nullable and defaults to null. That lets orders from responses that lack them still deserialize, and it lets existing constructor calls keep compiling. The UI then has to handle null names and dates; the formatter already returns an empty string when there is no date.

A test should load the user's orders into the tab and check that the cards show the item and store names.